While a file downloads, the window freezes: it stops repainting and responding until the transfer ends. A cancel request sent during a download gets no reply, so the browser side waits forever. After a cancel, the watcher can stay stopped, so later edits to other files are never uploaded. The partial file must never overwrite the site's copy. When an upload cannot connect, the program should not pile up file watches. The log area should only be updated in a way the UI toolkit allows. The goal is a window that stays responsive, a cancel that is always answered, and watching that keeps working afterwards.

Today `downloadData` hands its whole body to `Platform.runLater`, so the transfer, the progress loop and the wait on the opened application all run on the FX thread. That explains the frozen window. The cancel branch of the request handler marks `localFileData` as cancelled and returns without writing any response, so the client's request hangs. The test's comment, "the program does not answer a cancel", records this, and the test has to fire the request with `sendAsync` and never read the reply. If no download of that name exists, `localFileData` is probably null and the put throws. Neither the cancel branch nor the progress branch that reports "cancelled" resumes `detectChangeThread`, so after a cancel the watcher stays suspended.

My plan is to move the download onto a thread of its own. I considered keeping `runLater` and splitting only the network part out, but the body mixes waiting on the opened application with the file I/O, and none of that belongs on the FX thread. Since the download is already off the FX thread, the extra thread that only wrapped `Desktop.open` is no longer needed. The catch is that `ProcessingFile.addText` currently calls `textArea.setText`/`appendText` directly. Once the server, download and watcher threads all log, those calls have to be posted through `Platform.runLater`. The text is captured in an effectively final local so the lambda can use it.

For cancel, the handler should null-check `localFileData`, always answer with `downloadingResponse(t, 0, true)`, and resume the watcher. The progress branch should also resume the watcher once it reports cancelled. A failed download should resume the watcher and return instead of falling through. The partial file must not be uploaded back. On Linux creationTime cannot be set, so I record `lastModifiedTime` right after the stream closes. The watcher's rule then skips the file as it was downloaded.

The watch leak comes from the watcher's recovery loop. After an exception it builds a fresh `WatchService` without closing the old one, so every failed upload probably leaves an inotify instance open. Closing the previous service at the top of the loop fixes that. While I am in this code I will also close the audio clip and its stream, close the process handle once the wait is done, and have `StartAppThread` leave that handle open for its caller. The cycle counter should clamp to `MAX_CYCLES` and `DEFAULT_CYCLES` rather than overshoot. `RulesTest` can then assert exact equality.

In `MainTest`, the cancel test first downloads and keeps an `earlier.txt` so it can show the watcher is alive afterwards. During the large download, an `onFx` round trip must finish in under half a second. The cancel POST must return exactly `{"progress":0,"status":"cancelled"}`. The site's `large.txt` must still match the original bytes. After the cancel, editing `earlier.txt` must reach the site. A cancel for a name that is not downloading must also answer "cancelled", and a local `kept.txt` must keep its content.

For the text area, a listener records whether any change ever arrives off the FX thread, and the upload test asserts that none does. For the leak, I point an upload at a port taken from a just-closed `ServerSocket`, wait for the "was modified" log line, and compare the count of inotify links under `/proc/self/fd` before and after. That check is Linux-only, which matches where the lastModifiedTime rule matters. I will give each request a 10-second timeout so that a regression fails the test instead of hanging it.